The backpack course list gets stuck when a request doesn't succeed. If the server answers with a failed HTTP status or an empty body, nothing happens: the main spinner, the pagination spinner and the pull-to-refresh indicator keep spinning forever and the user gets no feedback. When the server replies with success false, the error message is shown but the progress views stay up. The page counter also advances on a failed page load, so scrolling can skip pages or stop loading more. Every reply should clear the loading indicators, keep pagination consistent, and tell the user what went wrong.

Today getCourses shows pv_backpack and enqueues getBackpackMore. In onResponse, only a successful response with a non-null body is handled. On success, the list loads into the adapter. When success is false, a dialog shows the server's error message, but the progress views and the refresh layout are left alone. A non-successful status or null body falls through with no else branch. The comments above the call say this directly. The endless scroll listener also stays in its loading state on these paths, and mPageCounter was probably already incremented before the request, so the next scroll asks for the wrong page or never fires again.

I'll handle the error reply and the failed-status case the same way. If mEndless.isLoading is set, I step mPageCounter back and clear the loading flag, so a retry requests the same page. Then I hide pv_backpack and pvPagination, stop refresh_backpack's refresh, and show a dialog. For the error reply, the dialog keeps the server's message. For the bad status or empty body, it uses connection_error_message, because there is no body to read. I'll wrap the new branch in its own try/catch to match the existing style, since requireView() and context!! can throw if the fragment has detached. Exceptions stay unhandled for the indicators, and I'll update the comments to say so. On success I'll also call mEndless.setLoading(list.isEmpty()). I need to check what setLoading means in the listener, but an empty page probably should block further requests.

Tests should cover three cases. A 500 or empty-body response should hide all three indicators, show the connection message, and leave the page counter unchanged after a failed pagination. A success-false reply should hide the indicators and show the server's message. A successful page should still load data into the adapter.